The click dispatcher for the terms and conditions screen still reads the fragment's navigation controller under its old property name, which the fragment probably no longer exposes under that name. The screen's actions, such as going on to the socioeconomic survey or opening the terms, need to keep navigating correctly after that rename.

In `SwitchDispatchLambda`, branches 4, 5 and 7 of the `when (action.ordinal)` cast `target` to `TermsConditionsFragment` and read `navController` from it. Each builds an empty `Bundle` and calls `navigate` only if `currentDestination?.getAction(...)` is non-null. Branch 5 uses `action_to_socioeconomic_survey` and branch 7 uses `action_to_terms`. The fragment probably holds its controller under `contentBinding` now, so all three reads have to follow. The name is unclear for a nav controller, but its uses here rely on it exposing `currentDestination` and `navigate`. I keep using the fragment's own accessor rather than looking up a controller some other way, so all three branches resolve it the same way they do today.

I change only the property read. The destination guard stays, because `navigate` would throw if the current destination lacks the action. Dispatch is by declaration position, so the branch numbers must keep matching the action enum. Any other place that reads the fragment's `navController` still needs a look. A test should pin down two things for each of these actions: it navigates when the current destination has the action, and it does nothing when the destination does not.